The post comments view model is out of step with the rest of the posts module. It still takes its list and value state holders from the old core extensions package, while the posts feed now uses the shared base UI state types. Its interactions list is typed as comments, not interactions. Its load, add, edit and delete actions go through owner-passing request calls that don't line up with the rest of the module. The goal is a comments screen that loads a post's comments and interactions and lets the author add, edit and delete comments, with interactions held as interaction items.

Today PostCommentsViewModel keeps two lists, comments and interactions, both as MutableListState of PostCommentUI. It also keeps single-value states for busy, comments and interactions. Each public action launches in viewModelScope and calls a top-level request function, passing this@PostCommentsViewModel as owner along with the ids and text. Both repositories are private constructor properties, so nothing outside the class body can reach them. The state types come from com.soldenor.core.extensions. PostsViewModel is moving to com.obberex.base.ui.state, and this class has to follow so both view models share one state API.

I'll switch the imports and retype interactions to PostInteractionUI. I'll replace the owner-passing calls with per-action helpers that take only the post id, comment id and text: getPostCommentsLambda, getPostInteractionsLambda, addCommentLambda, editCommentLambda and deleteCommentLambda. I still need to check where those helpers live and that they exist with these signatures. Because the bodies sit outside the class, the repositories become internal rather than private, the same as PostsViewModel's. I prefer this to moving the request logic into the class, because it matches how the feed's request bodies already sit in a separate file. interactionsState stays a MutableState of PostCommentUI. I leave it as is here, but its use probably needs a look now that the list holds interactions.

For the list updates, add appends a new comment at the end. update replaces only the comment whose id matches and leaves the others untouched. A delete should mark the comment through markAs(true) rather than drop it, because PostCommentUI now says the sheet keeps a deleted comment in place, struck out. Mapping server comments should go through asSuccess with the signed-in user's id, so only the author gets withEditOrDelete. A test should pin down three things: an add appends, an edit changes only the matching id, and a delete sets isDeleted while keeping the comment's position. It should also check that an empty current user id never grants edit rights.